The card-number screen (ModifyCashCard) is hard to read and maintain. It parses the server reply into a table type with a cryptic name and reads fields through a one-letter accessor. Its activity-result handler takes parameters named arg0, arg1 and arg2. The code should read clearly, using the framework's descriptively named table type and meaningful parameter names, while behaving exactly as it does today.

Today the zztModifyCardNum.do branch reads respData as bytes and hands them to LuaTableUtil.parseLuaTableFormat. It keeps the result as the type g imported from b.a.a.c and pulls responseCode and errMessage through tbl.a(...). The comment there says success needs responseCode to be a Double equal to 0, and anything else shows errMessage. I leave that rule as it is. I switch the import to com.midario.framework.DataTable and the accessor to get(). For that to compile, parseLuaTableFormat must return DataTable and the type must expose get with the same lookup-by-key behaviour. That still needs a check in the framework and in LuaTableUtil. If other screens still use g, they probably need the same update. I'm not changing the type locally with a cast or wrapper, because that would only hide the unclear name.

In onActivityResult I rename the parameters to requestCode, resultCode and data. The logic stays the same: request code 1 sets cardNoView from the "account" extra, but only on RESULT_OK with non-null data, and every other code goes to super. The same naming cleanup is going into SignaturePhone and RealNameAuthDialogListener. A test should confirm that a reply with responseCode 0.0 still counts as success, that a missing or non-Double code shows errMessage, and that a result with null data leaves the card field untouched.